The alert dispatcher can't show a simple one-button alert. Every call must supply a message key and a negative button and action, so the first-init error path in AppInitChecker cannot show just a title with an OK button before it opens the start screen. That error alert should be possible without inventing a message or a second button.

Today AlertDispatcher.showAlert overrides a supertype member and requires all six arguments. It buffers alerts in a channel of capacity 1, built with Channel(1), and exposes them through alertFlow. AppInitChecker calls showAlert on its CombinedSource with buttonKey and style arguments that do not match this signature. I want messageKey, negativeButtonText and negativeAction to become nullable with null defaults. Kotlin does not allow default values on an overriding function. So I either put the defaults in the supertype or drop override here. I am dropping override, and the supertype's abstract showAlert still needs a look so nothing is left half-implemented. The caller then casts appInitTracker to AlertDispatcher, as it already does for alertFlow, and passes positiveButtonText and positiveAction by name. I am also switching the channel to a createChannel-style helper like the one RotationDefaultsSync moves to.

The body must now cope with a null message and a missing negative button, and I need to check that. A test should pin down three things. A call with only a title, a positive button and a positive action emits one model on alertFlow. With nothing collecting, one alert waits in the buffer. A second request while an alert is open is reported as an exception and not queued.